TimeService, the countdown service, still imports BusManager from the old bare `bus` package. It also builds its Android 8.0+ notification channel through an unclear helper, `o_2.a` from `cn.jiguang.f`. It should use the app's `app.bus` event bus and the standard platform API, so the service compiles and behaves like the other services.

TimeService imports BusManager from a top-level `bus` package. The other services are moving to `app.bus.BusManager`, for example the training service and the new MusicService. So this import probably stops resolving once that package settles. On Android O and up, the service also gets its quiet, low-importance NotificationChannel from `o_2.a(...)`, a helper in `cn.jiguang.f` whose purpose is unclear. The arguments it takes are the same three as the NotificationChannel constructor: id, name, importance.

The fix is to point the import at `app.bus.BusManager` and to call `new NotificationChannel(NOTIFICATION_CHANNEL_ID, NOTIFICATION_CHANNEL_NAME, NotificationManager.IMPORTANCE_LOW)` directly. That also lets me drop the jiguang import. It is the same edit LorranorTrainService gets, and keeping it direct avoids hiding the channel behind another helper. The SDK_INT guard stays, because channels don't exist below O. Other users of `bus.BusManager` or `util.AppUtils` still need a check. A test should confirm that the channel is created with the expected id and low importance, and that countdown events still arrive over the bus.